When I add two labels on the main screen, for example 学习 then 运动, and then pull from the server, the label bar can come back in a different order. Labels should keep the order they had in the bar before the sync.

The bar order after a pull probably comes from how the sync rewrites the local label rows, perhaps sorting by name or following server order, instead of the order the labels were created in. The existing logged-in-with-labels check in the account tests expects 读书会 before 旅行. That expectation does not fit a sorted order, and it has to flip to 旅行 before 读书会 once the order the labels were added is what counts. I want to fix the ordering where labels are stored or read, not re-sort the bar after each pull, so that login, main screen and sync all agree.

I'll add a test in SyncTest that logs in as a fresh user and adds 学习 then 运动 through the add-label dialog. It checks the bar reads 所有, 学习, 运动, then pulls and checks the order is unchanged. The "所有" entry must stay first in both cases.